When a bid is placed and the server answers with an acceptable HTTP code but with no body or with a false status, the app still tells the user the bid succeeded, with a fixed message and an id of 0. A rejected bid should be reported to the user as a failure.

In the create-bid response handler in OrdersRepository, only the HTTP code goes through Connection.checkHTTPCode. If the body is present and its status is true, onSuccessCreateBid is called with the server's message and id. In every other case, a null body or a false status, onSuccessCreateBid is still called with the fixed "Berhasil ikut lelang..." and 0L. The UI therefore shows success for a bid the server refused, and may carry a bogus id of 0 into later steps. The fix is for that branch to call onFailedCreateBid with a fixed refusal message, "Tidak dapat mengikuti lelang...". That is the callback a failure path is meant to use, which is better than keeping the success call and having callers check for an id of 0.

The success branch and the mCallback null guard stay as they are. I update the comment so it no longer says these cases count as success. Whatever the existing else branch for a bad HTTP code does also stays. A test should pin down three cases: a null body and a false status each lead to onFailedCreateBid and never to onSuccessCreateBid, and a true status still passes the server's message and id through.